MyColleagueFragment, like several sibling fragments in the fragment package, has only a constructor that takes arguments. Its username, bitmap, isShare, data and shareImagePath live only in fields set by that constructor. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor. As things stand that recreation fails, or the share values are lost. The fragment should survive recreation with the same values it was first built with.

Today the five-argument constructor copies username, bitmap, isShare, data and shareImagePath straight into fields. There is no empty constructor, and the class-level @SuppressLint("ValidFragment") hides the warning about it. The framework instantiates fragments reflectively through a public no-arg constructor when it restores them, so this class cannot be restored. Even if it could, the fields would be empty. One option is a static factory method, which would fix this, but every caller currently does `new MyColleagueFragment(...)` and would have to change. So I keep the argument constructor as the public entry point. It packs the values into a Bundle with setArguments, and a new empty public constructor is added. The framework saves and restores arguments, so onCreate can read all five back from getArguments(). The lint suppression stays, because the argument constructor still exists. The class comment changes to explain why it is still needed.

The bitmap goes in as a Parcelable. That works, but large bitmaps in arguments are probably worth a look later because of saved-state size limits. onCreate assumes getArguments() is non-null, which holds for both the argument constructor and restoration. A bare `new MyColleagueFragment()` would get a null Bundle and throw there. The same pattern applies to the sibling fragments. A test should recreate the activity and check that the fields come back intact.